The SSE registration task still uses names that no longer fit the rest of the networking code. These are the connectivity check, the request type and builder call, the client field and the result's message field. The other task classes have moved to the ActivationHelper/okhttp3 API. This task needs to match them so it compiles and behaves the same as its siblings.

Today SseRegistrationTask checks the network through JsonHelper.Connectivity.instance.isConnected. It builds an ApiRequest with activationHelper.createRequest and takes its client from activationHelper.clientHolder.client. On success it clears result.errorMessage. The sibling tasks (ApiRequestTask, FileUploadCallable, ApiCallTask) now call JsonHelper.InstanceHolder.instance.checkNetworkConnection, build an okhttp3 Request.Builder with newRequestBuilder, use the helper's httpClient, and write to result.statusCode and result.message. This file still uses the old names, so it is out of step with them and probably no longer compiles.

I am replacing each old reference with its counterpart from the sibling files. The logic stays the same. Registration still runs only when statusCode is 200 and the connection check passes. The channel's client and listener are still set before start(), the channel is still stored under "SSE_CHANNEL", and the message is still cleared. I still need to check that SseChannel.client accepts an okhttp3 client and that the newRequestBuilder arguments here match its signature. A test should confirm that a non-200 or disconnected result comes back unchanged. On success it should confirm the channel is in respDataMap and the message is empty.